The custom widget CatNewFollowCtrl, like several sibling widgets in this package, can't be inflated from XML: its only constructor is protected, takes no arguments and passes null to its superclass. It should be constructible by the layout inflater, and it should compile against the current CatTextButton API.

Right now CatNewFollowCtrl declares only `protected constructor() : super(null)`. The LayoutInflater needs a public (Context, AttributeSet?) constructor, so this view can't appear in a layout, and passing null to the superclass leaves it with no context at all. The fix is a public two-argument constructor that hands context and attrs to CatTextButton. That needs the Context and AttributeSet imports. The same pattern runs through CatSubCtrl, CatNotificationCtrl, ProfileTopFollow, the ProfileSchedule views and CatFollowSubscribeCtrl, so they all get the same treatment. I'm only adding the two-argument form, not a full set of overloads, because inflation is the need.

The `following` setter calls `setButtonMode(...)`. The sibling follow controls are moving to assigning `buttonMode` as a property, so I'll do the same here. The 0/1 mapping (0 when following, 1 when not) stays as it is. Whether CatTextButton actually exposes a settable `buttonMode` still needs a check. A test should inflate the view from XML and confirm that toggling `following` sets `buttonMode` to 0 or 1.